The cache download worker and its session and entry types use field names that say nothing true about what they hold. The master index size and checksum are called `baseX` and `baseY`. The indexes are `region` and `regions`. A request's received bytes, byte count, server slot, urgency and completion flags sit in fields named after models, icons, tradability, stackability and membership. Anyone reading the chunk-receiving or queueing code has to decode these names every time, and that invites mistakes. The fields should be renamed to say what they mean, with no change in behaviour, and their comments updated to match.

The worker's response loop reads a size and checksum for the master index. It compares them to `session.baseX` and `session.baseY`. On a mismatch it clears `session.region` and asks for archive 255 file 255 again. When a chunk arrives, it looks up the expected size and checksum in `regions[archive]` for archive files, in `region` for index files, and in `baseX`/`baseY` for the master index itself. It then reads at most 8192 - 1 bytes into `modelBytes` at position `modelId` and advances `modelId`. Once `modelId` reaches the size it sets `members`, verifies the checksum, stores the data and sets `stackable` on success. Entries without `tradable` are unlinked. A decrement pass over both queues compacts every `iconId` above the finished one. None of these names describes its role. `modelId` is a byte offset, and `iconId` is the slot the server tags chunks with.

So the need is readability, not a bug. I'm renaming to match what the code already does. `baseX`/`baseY` become `indexSize`/`indexChecksum`. `region` becomes `masterIndex`, and `regions` becomes `archiveIndexes`. On CacheEntry, `modelBytes` becomes `received`, `modelId` becomes `offset`, `iconId` becomes `slot`, `visible` becomes `urgent`, `tradable` becomes `keep`, `stackable` becomes `stored` and `members` becomes `complete`. In `queueRequest` the local `visible` also becomes `urgent`, so that it matches the field it is compared against and assigned to. The constructor parameters already line up with `Session.request(archive, file, urgent, keep)`. Renaming them to `urgent` and `keep` makes that call read naturally.

I could add accessor methods or wrap the offset/slot bookkeeping in a small type. But the code reads and writes these fields directly in several classes. A pure rename keeps the change mechanical and easy to check, and it avoids touching control flow. The field javadocs on CacheEntry need rewriting too. "If this entry is members only" would be actively misleading once the field is `complete`. The constructor comment should name offset, slot and animId as the fields still at -1. I'm leaving `animId`, `cost` and the model id arrays alone, because I haven't worked out their roles here.

Edge cases are about preserving semantics exactly. `offset` must still default to -1 and mean "not yet asked for". `queueRequest` turns -1 into 0, and the loop's EOF check still rejects `offset < 0`. `indexSize` keeps its -1 default, so the "size < 0, return" guard still works. `slot` stays -1 when it has none, and the compaction still uses a strict greater-than. In a zero-size entry with `keep`, `complete`, `stored`, `offset = 0` and an empty `received` must all be set together.

Every other user of these fields has to change in the same step. Session uses them in its index fields, in `request`'s recheck of `complete`, in `enqueue` passing `received`, and in `finish`, which builds `masterIndex`/`archiveIndexes`. WorkerBase uses them in `isBusy`, `indexesReady`, the archive lookup, and the reset loop that clears `complete`, `offset`, `slot` and `received` for entries whose data was never kept. Since Java fields don't alias, a missed site fails to compile, which is reassuring. Other references to these fields elsewhere in the project probably exist and still need a search.

A test should pin down behaviour, not names. Feed the worker a master index header, then chunked responses for a file larger than one chunk. Check that `offset` advances by chunk size and that `complete` becomes true exactly at the size. Check that `stored` reflects the loader's store result, and that entries without `keep` are unlinked. Another case: finishing a lower slot decrements higher slots in both queues. A header with a changed size or checksum should clear `masterIndex` and update `indexSize`/`indexChecksum`.